The landscape guide overlay's constructors mark their attribute-set parameter with an in-house `Nullable2` annotation instead of the standard Android support nullability annotation. Lint and IDE null-checking don't recognize the custom annotation. The constructors should use the standard annotation, consistent with the other custom views.

Today `DetailLandMaskView` imports `unnamed.Nullable2` and puts it on the `AttributeSet attrs` parameter of its two-argument and three-argument constructors. It is unclear what that annotation means. Tooling does not treat it as a nullability contract, so the hint that `attrs` may be null is lost. The same pattern appears across many custom views, such as `DetailChartMaskView`, `PricePointView` and `FuturesToolbar`. Those are being moved to `android.support.annotation.Nullable` as well, so this file should match them.

The fix is a straight swap. I replace the import with `android.support.annotation.Nullable` and change both parameter annotations. I keep the constructor bodies as they are, with the inflate of `guide_mask_detail_land`, the context assignment and `initView()`. It is a compile-time annotation only, so runtime behaviour does not change. The project probably already depends on the support annotations library, but that is worth a check. I also need a search for any remaining uses of `Nullable2` before that class can go. A clean build with no unresolved imports is the main thing to verify.